The static helpers that the browser activity exposes to its WebView clients have names that do not match what they hold or do. The set of tracked WebViews, popups included, is called "sessions". The reporting helper is called as if it only reported navigation, yet it also carries "newWindow" events. Other helpers use an awkward "…Of"/"…For" style. Reading the chrome and URL clients means translating each call in your head. I want these accessors renamed so each name says plainly what it does, with no change in behaviour, so the popup and progress logic is easier to follow and review.

In the chrome client, every callback first asks the activity whether the calling view is still the active WebView for this tabKey and pageKey. onCreateWindow returns false when it is not. onProgressChanged moves the progress bar only when tabKey equals the visible tab, and it refreshes the toolbar for any active view. onReceivedTitle reports a "navigation" event. Popups are added to a tracked set. Both closeWebViewDelayed here and closeWebView in the URL client remove the popup from that set and act only if remove returns true, so destroy runs once whichever path fires first. The logic is fine. The problem is the vocabulary. The set is called getSessions, but it is a collection of WebViews. reportNavigation$default is also how the URL client sends "newWindow", so its name is too narrow. isActiveWebViewOf, activeTabIdOf, updateToolbarOf and isHttpUrlFor read as phrasing rather than intent.

I rename them to getAllWebViews, reportEvent$default, checkActiveWebView, getActiveTabId, refreshToolbar and checkHttpUrl. I could leave the old names in place and add wrappers, or write comments that explain the mismatch. Both would leave two vocabularies in the code, and the callers are few and easy to update. So I rename them where they are defined and change every call site together. I keep every argument exactly as it is, including the trailing mask values 248 and 240 and the null marker passed to the $default reporter, so the defaulted fields stay the same for each event. reportBlockedOf in the URL client keeps its current name. Renaming it too would widen the change, and it is not part of this task.

I also have to change the declarations in ClashBrowserActivity itself, and the URL client's calls in closeWebView and shouldOverrideUrlLoading. I need to grep the project for any other users of the old names. Any caller I miss is a compile error, not a silent failure, which makes this kind of rename low-risk. I also need to check the remaining callers of the progress bar and of throwUninitialized, which comes from the shared runtime-check helper.

A test should confirm that behaviour holds. onCreateWindow returns false for a stale view and adds the new popup to the tracked set for an active one. Closing a popup through both close paths calls destroy once. onProgressChanged leaves the bar untouched for a non-visible tab but still refreshes the toolbar. onReceivedTitle emits "navigation" only for the active view. A link the URL check rejects in a popup is reported as blocked, not as a new window.